The profile-screen listener for the "myProfile" record implements the database callback through opaque short names (p, b_2, c_2, methods b and a, f() and b() on the snapshot), unlike the readable Firebase API. It should implement the standard Firebase value-event listener with its real callback and snapshot methods and behave as before. Readable names matter for maintenance and for matching the callers, which are moving to the real API.

Right now ProfileUserListener implements p. Its b(b_2) callback converts name.f() to Uuioiytft through d.c.d.t.t.d1.p.a.b before checking name.b(). If the check fails it logs and returns, and then it checks name.b() a second time. Its a(c_2) cancellation handler is empty. These names are unclear, and ProfileActivity is moving its references to DatabaseReference and will attach this listener with addListenerForSingleValueEvent. So the listener has to be a real ValueEventListener, or the call will not compile. The other listeners in the package (EaeaNameListener, OtherProfileListener, UserProfileListener, ProfileDataListener) are getting the same treatment, and I'll follow their pattern. The mapping is onDataChange(DataSnapshot), onCancelled(DatabaseError), getValue() in place of f(), exists() in place of b(), and CustomClassMapper.convertToCustomClass in place of the static converter.

I'm keeping the behaviour exactly as it is. The conversion still runs before the existence check, and the redundant second exists() check and the log messages stay. The comment only changes to name exists(). Moving the conversion inside the check would be cleaner, but I'll leave that as a separate decision. It would only matter if converting a missing value threw, and CustomClassMapper probably returns null for a null value, though that still needs a look. A test should pin down two cases. A missing snapshot returns early without touching the UI. An existing one still shows the name prefixed with "@" plus the vote count. Cancellation should stay a no-op.